The shared in-memory map that groups hang receipts by order (sameId) in RamStatic is being renamed across the app. The hang-receipt list adapter still reads it under the old name, so it has to follow. Otherwise the build breaks and receipts from the same table order are no longer grouped in the list.

In HangReceiptAdapter, when RamStatic.restaurantAreas is non-empty, the adapter logs RamStatic.hangReceiptMap and fetches the sibling receipts for the row with hangReceiptMap.get(hangReceipt.getSameId()). When there are no areas, it builds sameIdHangs by scanning RamStatic.hangReceipts. The field is becoming RamStatic.hangReceiptsByUid, and pointMapping is becoming areaProductUids. HangGetFragment, HangReceiptManager and VallaDorManager are switching to the new names too, so this adapter is one more reader that has to move with them.

I only swap the field reference, in both the debug log and the lookup. The log prefix "ManagerComm.sameIdMap = " stays as it is. The map is still keyed by sameId even though the new name says "Uid", which is unclear, so I won't change any semantics here. As before, get can return null for an unknown sameId, and I leave the adapter's null handling unchanged. A test should check that, with areas configured, a row's sameIdHangs matches the map's list for its sameId. It should also check that without areas the fallback scan over hangReceipts is used unchanged. Other readers of the old field names still need a search.